Tapping an app tile on the application screen, whether in the full list or in the common list, fires a background call that counts how often each menu is used. If that call fails, for example because the network drops or the server errors, the failure goes unhandled and can crash the app. Tapping a tile should still open the menu when the counting call fails.

Both item-click listeners in ApplicationFragment, on appAdapter and on commonAdapter, call countOftenMenu on the io scheduler and subscribe with only an onNext lambda. With RxJava, a subscription that has no error consumer sends any error to the global error handler. Unless the project sets its own handler, that error probably ends up crashing the app. The result of this call is never used. It is a fire-and-forget usage count, so a failure should simply be ignored. Opening the tapped menu from menuConfig's path and params has to happen either way.

The smallest fix is to give each subscribe an empty error consumer next to the empty success one. Installing a global RxJavaPlugins error handler would hide errors from every stream in the app, which is more than this fix needs. Both listeners need the same change. A test should point requests at a server that fails and check that tapping a tile does not crash and still goes on to the menu.